After calculating on the Post Office RD screen, the report area is wrong. The table shown first is headed as a monthly report even though it holds one row per year, and the other table carries the yearly heading over month-by-month rows. The code that fills the screen also points at activity fields and a table-builder call that do not match what PORDActivity and RdTableBuilder provide. I want the yearly summary, titled "RD - Yearly Report", shown first with the year radio selected. The month radio should switch to "RD - Monthly Report". All buttons and radios should be enabled once both tables are filled.

PordTableTask builds two lists of TableRows in the background. Index 0 holds the summary rows, built from receipt.notes, one Milestone per year. Index 1 holds the schedule rows, built from receipt.lines, one Deduction per month. Today the header for the summary is built with RdTableBuilder.monthlyReport, and the header for the schedule with RdTableBuilder.yearlyReport. The constants are paired with the wrong data, so each table gets the other's title. The class comment has the same mix-up and needs to say yearly summary and monthly schedule.

The header helper is called as addHeaderRows. The builder's method is probably buildTable, taking the activity, the row list and the report kind. I need to check its signature in RdTableBuilder rather than assume it. I'm keeping the rest of the row-building loops and the margin LayoutParams as they are. Only the header call and the constant it receives change.

onPostExecute refers to summaryTable, scheduleTable, tableContainer, summaryRadio, scheduleRadio and three generic buttons. The names PORDActivity probably uses are reportTable, graphTable, reportLayout, yearRadio, monthRadio, resetButton, calculateButton and emailButton. The new activity test reaches reportLayout, monthRadio and calculateButton directly, which supports this. Summary rows go into reportTable and schedule rows into graphTable. It is unclear why the schedule table is called graphTable, but I'll follow the activity's field names rather than rename them here.

The ordering in onPostExecute matters. Rows are appended to whatever each table already holds, so the header rows from buildTable have to come first in each list, and they do, because buildTable runs before any data rows are added. The container is cleared and given reportTable, so the yearly table is visible first, and yearRadio is checked to match. The buttons and both radios are enabled only after both tables are populated. That keeps the user from switching to an empty monthly table or emailing a half-built report. Related files are being brought onto the same names: PORDTypeListener, and PordChartTask, which now reads receipt.notes with firstAmount, secondAmount and thirdAmount.

The test should open PORDActivity from the main menu, run the AsyncTasks synchronously, and calculate with deposit 100 and rate 12. It should assert that the first child of reportLayout is titled "RD - Yearly Report" and has "Year" in row 3. Year 1 should show 1,200.00 deposited, 80.19 interest and a 1,280.19 balance, and the total row should show 8,222.33. After clicking monthRadio, the shown table should be titled "RD - Monthly Report". It should also check that calculateButton ends up enabled.